The shared config class `UiSettings2` has a vague name and misleading field names. `emptyText` is really the trailing part wrapped around the saved login password. `errorCount` and `defaultMode` are media picker modes. This makes the password-saving and media code hard to read and easy to misuse. The class and these fields should be renamed to say what they are, with no change in behaviour.

When the password change succeeds, this activity builds the stored token as `tokenPrefix + str + emptyText` and saves it with `AppSession.saveLoginToken`. `SplashActivity` later removes both pieces with `replace` before calling `LoginHelper.login`. The name `emptyText` hides that it is half of that wrapper, and the comment in `SplashActivity` calls it "placeholder text". The same config class also holds the media picker modes, named `errorCount` and `defaultMode`, and the location values `latitude`, `longitude` and `address` read by `MyEditText`. So the class name describes none of its contents.

I prefer a straight rename over adding aliases beside the old names, because two names for one value would keep the confusion. The field values must stay exactly as they are. Tokens already saved on devices are stripped at startup, so changing the prefix or suffix text would break logins that already work. The rename also has to reach every user in one pass: `SplashActivity`, `MediaPickerHelper`, `MediaAdapter`, the feedback activity, `MyEditText`, and probably others that still need a look. A test should confirm two things. First, a token saved here and stripped in `SplashActivity` gives back the plain password. Second, the media adapter still uses the local path for local mode and the origin Uri otherwise.